The hook and helper names in the MQTT list fragment base class have no bearing on what the methods do. configureOptions registers adapter holders, and dispatchUserVisibleHint toggles load-more. This misleads anyone writing or reading a list screen. Rename them so each name says what it does, with behaviour unchanged.

Today MQTTBaseListFragment.onInitData looks up the views, calls scheduleConnectTimeout, builds the adapter with cancelCountDown and then calls the abstract configureOptions. That last hook is where subclasses such as PilotLampSettingFragment register item holders. Load-more is switched through dispatchUserVisibleHint, which is fed by connect(). Refresh is fed by reconnectIfVisible(). The data request comes from startCountDown. None of these names matches its job. In this fragment, dispatchUserVisibleHint(false) right under the comment "关闭默认加载" reads like a visibility callback, not like turning load-more off.

I'm renaming these in the base class to initAdapter, setLoadMoreEnabled, isLoadMoreEnabled, initRefresh, createAdapter, createLayoutManager, finishRefresh and createListObservable. Every override and call site has to follow, including Kotlin subclasses and BaseEditSelectListFragment users. Here that means the override, the load-more call in onInitData, and the comment that explains the cast in terms of the registration hook. This is a pure rename. The compiler catches any override I miss, and the existing screens should behave exactly as before, with refresh and load-more still off here.